Two comments in the MessageHandler tell a reader the wrong thing. One says a page with a null title view is registered with the progress bar, but the call goes to the toolbar menu's tab title setter. The other names a tab.show() call that message 9 does not use. Both should be corrected so nobody misreads the code.

While reading the MessageHandler I found two comments that no longer match the code beside them. In the PageController2 branch, when urlView is null, the code calls setTabTitleView on the object returned by BrowserManager.getToolbarMenu. The comment says the page is registered with the "progress bar", but that call probably belongs to the tab bar handling, not progress. In case 10, the code removes pending message 9 and then calls tab.hideToolbar(). The comment there says this stops a pending "tab.show()". Message 9 probably calls showToolbar(), which pairs with hideToolbar, though I still need to check case 9 to confirm that.

I am only fixing wording. I am not renaming anything or changing behaviour, because the logic of both branches is fine and only the prose is misleading. There is no runtime effect, so no test applies. The only check is that the new text matches the calls actually made in cases 9 and 10 and in the urlView branch.